The map analytics reporter interface in the analytics2api map package is now named MapReporter, so the old MapAnalyticsReporter import no longer resolves. This view model and the other map consumers need to compile against the renamed interface while keeping their existing behaviour.

Right now the view model imports MapAnalyticsReporter from ru.melvilor.dmbonus.analytics2api.reporters.map. The interface is now named MapReporter. The class probably refers to the old name throughout: in a constructor parameter, a field, and the calls into it. I could rename every one of those references, but that touches far more lines and risks conflicts. Instead I import MapReporter under the alias MapAnalyticsReporter. Kotlin's import aliasing keeps the file body unchanged, and the other map view models and delegates can do the same. The same rename pattern appears elsewhere: UserReporter, CatalogTracker, TriggerCartListener and CartReporter are all aliased back to their old names.

The alias exists only in the Kotlin source. Generated Java factories, such as DeliveryToShopViewModel_Factory, have to name MapReporter directly, here by its fully qualified name. The Dagger binding for MapReporter probably needs a check as well. A successful build that produces the injected factory is the test that matters here.